Once the password check succeeds, the lock screen can start a fresh MainActivity even while the activity is already finishing. That causes a stray restart during teardown. The lookup that reads a stored value also leaves its cursor open on some paths, which leaks database cursors. Both should be fixed.

After a successful unlock, the handler clears lockRequired and stores the new check_password_type in PrefsStore. If this.checkPasswordType differs from the stored type, which is 0 in one branch and 1 in the other, it starts MainActivity with flags 67108864. It never checks whether the activity is already finishing, so a late callback during teardown probably launches a MainActivity nobody asked for. I'll add !isFinishing() to both conditions rather than restructure the flow. The preference write and lockRequired reset stay as they are.

In the helper that returns an int from rawQuery, close() sits inside the block that walks the rows. When that block doesn't run, the cursor stays open. I'll move close() after the block so it runs on every path. LoginActivity has the same cursor pattern and needs the same treatment. A test should check that no MainActivity starts once finish() has been called, and that the cursor is closed even when the query matches nothing.